The package list, courier list and track-history rows cannot be built because the app's resource table has no entries for them. There are no ids for the row layouts, the status colours and icons, the strings the app reads (the tracking API base URL, messaging and analytics app ids, Twitter keys, the "no information" text), or the row views. Please add these so row view models, the data-binding lookup and the service client can refer to them. Every view id must stay distinct from the existing ones so views remain distinguishable.

The R class today holds the library resource groups, such as dimen and the large id class. Its id values start at 2131623936, and the comment on action_settings marks 2131624322 as the highest, index 386. Nothing exists for the app's own layouts, colours, drawables or strings. So anything that names R.layout.package_item, R.color.status_transit, R.drawable.status_delivered or R.string.api_base_url fails to compile. That covers the package row model's status arrays, the binding mapper's switch on layout ids and the service builder's base-URL lookup.

I'm adding nested color, drawable, layout and string classes, each in its own 0x7f type range, numbered from zero. The three status entries in color and drawable must keep the order none, transit, delivered. The row model indexes them by a state value of 0, 1 or 2, so a reordering would silently show the wrong icon or colour. The row views get ids item_layout through dot_view, running on from 2131624323 to 2131624328. Continuing after the current maximum, instead of filling gaps lower down, is the simplest way to keep every value unique. I also need to update the action_settings comment, since it will no longer be the highest: the app ids end at index 392. I still need to check that R has no other nested color, drawable, layout or string class already, because duplicate class names would not compile.

A test should render package rows in each state and check that the icon and background colour differ between them. It should also check that the tracking client reaches the server named by the api_base_url string. The layouts themselves and their XML probably need their own look to make sure the view ids match.